When the XML UDF wizard runs a sample query to fetch a result, the ResultSet and its Statement are never closed. That happens on the success path and on the error path alike. Each sample run leaks JDBC resources on the shared connection. They should always be released once the data has been read, however the method exits.

In XMLUdfMgr the sample-result method calls DBMgr.executeSQL with the select clause and the shared connection, then reads rows from the returned ResultSet. If that read throws, the catch shows an error dialog and returns -1. On either path nothing closes the ResultSet, and nothing closes the Statement that DBMgr.executeSQL created behind it. Because the connection is shared and stays open, the cursors and statements probably pile up across repeated wizard runs. The caller only receives the ResultSet, so I'll get the Statement from rs.getStatement() right after execution and hold both in locals declared before the try.

A finally block fits here rather than closing at the end of the try, because the catch returns early. In the finally I close the ResultSet, then the Statement, each only if non-null. The non-null checks cover executeSQL failing before anything is assigned. A SQLException during close can't usefully be reported at that point, so I'll swallow it. That also keeps cleanup from hiding the original error dialog. A test should check that both objects end up closed after a normal run and after a failing query.